The certificate-attribute interface makes every extension carry a name getter, a stream-encode method and an element enumeration, even though nothing uses them. Each extension repeats the same boilerplate. The unused surface should be dropped so extensions only implement what is really used.

Right now CertAttrSet declares getName, encode(OutputStream) and getElements. SubjectAlternativeNameExtension and ExtKeyUsageExtension therefore each carry a getName that returns NAME, a stream encode that wraps encode(DerOutputStream) into a DerOutputStream and writes it out, and a getElements built from Collections.enumeration. The subject alternative name version also needs a package-private names() accessor on GeneralNames. I'm fairly sure none of these are called anywhere, but I'll confirm with a search across the project first. I'll strip the three methods from the interface and leave it as a plain marker that only documents the type parameter. I'm keeping the marker instead of deleting it because removing the type would mean editing every declaration that names it.

In the extensions I'll delete the overrides and the imports that go unused (OutputStream, Collections, Enumeration), and drop GeneralNames.names(). CertificateExtensions still needs encode(OutputStream) to write the SEQUENCE. It keeps that method without @Override and loses getName, its NAME constant and getElements. While I'm at it I'll remove other dead code of the same kind: the unused RDN array constructor and RDN.toString. Before relying on that I need to check that no string form depends on toString. Tests should show that extension and CertificateExtensions encodings stay byte-for-byte the same, including the IOException when no extension is present.